The class that identifies a media period is called RequestKey2. That name says nothing about what it holds: a period uid, ad group and ad indices, window sequence number and next ad group index. It should get a descriptive name that matches media3's MediaPeriodId concept, so code using it reads clearly.

The period-identity class carries periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber and nextAdGroupIndex. It also has a static factory from MediaSource.MediaPeriodId plus copyWithPeriodUid and copyWithWindowSequenceNumber. Yet it is named RequestKey2, which hides all of that. PositionTracker holds one as its position field and compares it in isNewerThan. ListenerDispatcher, DelayedMediaPeriod and the playback-info path in DispatchRunnable8 all hold or read one. Renaming the class to MediaPeriodKey fixes the naming at its source. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename. Every constructor, the from factory, the copy methods, and each field, parameter and local declared with the old type has to change. The rest of the project probably has more usages that still need a look. The local in isNewerThan keeps the name requestKey2. That is harmless but may be worth tidying later. No behaviour changes, so a successful compile plus the existing tests are enough; a test only needs to confirm that from() still copies every MediaPeriodId field.